The home screen of the Android app sends no analytics when the user interacts with it. Tapping one of the four step rows (choose a car, find a dealer, apply for financing, select a lender), opening the financial disclosures or opening the calculator goes unrecorded, so product owners cannot see which steps users engage with or where they drop off. The wanted outcome is that these taps reach both analytics backends already in the app. Home events should carry the source screen and which step the user is currently working on, and step taps should also carry the step's number and title.

Right now the row-click handler in MainActivity checks that the position lies within rowSteps and then switches on rowSteps[position] to call showCarOrChooseCar, findDealer, applyForFinancing or start LenderMatchActivity. Nothing is tracked there, and onFinancialDisclosuresClicked and onCalculatorButtonClicked only launch their screens. The activity already holds a tracker and a mixpanel instance. I'll route every call through a central analytics class so that event names and properties live in one place, not in inline strings scattered through the activity. That class is part of the wider work, and I still need to check its method signatures.

Each step tap needs two events. A per-step one goes to the tracker, and one generic Mixpanel event carries the 1-based step number and the row title. The generic one reads rows.get(position), but the existing guard only checks rowSteps.length. The rows list may not match that length, for example before data loads, so I wrap that call in a position < rows.size() check to avoid an IndexOutOfBounds. The per-step tracker calls go inside each switch case, just before the action runs. That keeps the event tied to the step that actually ran.

For the disclosures and calculator events I need "which step is active." I'll compute it in a small private helper. It walks rows and returns the 1-based index of the first row whose type is 0 or 1, which I read as in progress. If none matches, it returns -1, so the property is always present and a missing step is clear in the dashboards. I'd rather compute this on demand than cache it, because rows changes as the presenter updates, and a cached value could go stale. Both events pass "Home" as the source, to match the "started" extra the calculator intent already gets. The calculator also fires a tracker event alongside the Mixpanel one.

Tests should pin down several things. activeStep should return the first matching row, not the last, should return -1 for an empty list or one with no type 0 or 1 row, and should be 1-based. A click on a position beyond rows.size() but within rowSteps must still navigate without crashing. Each step case must fire its own tracker method exactly once.